The main screen's options menu only offers the MMS entry, so there is no way to reach the live rooms of the user's groups. Users need a menu entry that opens the live room list, where they can watch or end a group's live.

FragmentMainActivity builds its options menu with a single item, mas_mms_menu, and onOptionsItemSelected starts MMSActivity when that item is chosen. Anything else falls through to super.onOptionsItemSelected. The new live list screen, LiveListActivity, has no entry point from the main screen. The simplest fix follows the existing pattern: add a second menu item with its own id and title string, and handle it with another check that starts the activity and returns true. A separate screen reached from the menu fits better than a new tab, because the list only needs an occasional look.

The resource id live_list_menu and the string live_list_title probably need to be declared in the resources alongside mas_mms_menu. The activity also needs a manifest entry. A test should open the list screen the way the menu does and check that its rows match the rooms LiveManager reports.